The `unnamed.ComposeCalls.Dialog(...)` call in `showFullScreenDialog` sits on one very long line. Its dismiss lambda, window options, content lambda, composer and the two trailing integers are hard to tell apart or review. It should be laid out readably, in line with the other long Compose calls in the codebase, with no change in behavior.

Today `showFullScreenDialog` passes six arguments to `unnamed.ComposeCalls.Dialog` on a single line: the cast `dismissRequest`, a `DialogWindowOptions(false, false, null, false, false, 36)`, a `rememberComposableLambda(649134650, FullScreenDialogContent(themeContainer, onFinish), restartComposer)`, `restartComposer`, and then `438` and `0`. The nested lambda construction and the bare flag integers run together, so a reader can't easily check which value lands in which slot. I plan to put each argument on its own line while keeping the order and the values exactly as they are. The same reformatting is happening to long Button, Dialog and rememberComposableLambda calls elsewhere.

I'm leaving the nested `rememberComposableLambda` call on one line. It still fits comfortably, and splitting it further would add noise without making anything clearer. This is formatting only. The remembered-value logic, the flags, and the later `appliedModifier = Modifier` assignment stay untouched. No behavior changes, so no new test is needed beyond confirming that the file still compiles and existing tests still pass.